The author/educator selector dialog loses whatever the user has done inside it whenever the dialog returns to the started state, for example after backgrounding the app or rotating. The embedded selector should keep its state across those transitions, not reset to a blank instance.

Today `onStart` in `ChangeAuthorEducatorSelectorDialogFragment` always begins a transaction on `childFragmentManager` that replaces whatever sits in `R.id.fragment_container` with a new `ChangeAuthorEducatorSelectorFragment`. `onStart` runs on every return to the started state, so each time the existing child, including one the fragment manager has just restored after recreation, is thrown away and its state goes with it. I'll guard the transaction: if `findFragmentById(R.id.fragment_container)` already returns a fragment, return early. Otherwise the replace runs as before, with the second argument still passed as true. Moving the setup into `onCreate` behind a `savedInstanceState == null` check is another option. I prefer the guard because it keeps the current lifecycle placement and also covers a plain stop/start where nothing was saved. The comment needs rewriting to match.

The `navArgs` import also points at the wrong package. It should come from `androidx.navigation.fragment`, the fragment delegate, rather than `androidx.navigation`.

A test should launch the dialog and change the child's state. It should then move the lifecycle through stop/start and through recreation, and assert it is the same child instance (or has restored state). There must also be exactly one child in the container.